The player composable lambdas, such as PlayerSurfaceContent, declare their modifier and composer with opaque short type names like W.m_2 and J.p_2. That makes it hard to tell which values are Compose Modifiers and Composers. The types should use their real Compose names so the code is readable, and behaviour must stay the same.

PlayerSurfaceContent stores a `$modifier` typed as W.m_2. Its constructor takes that type, and `a0` casts its first argument to J.p_2 before forwarding it as the composer. Judging by how they are used, these are probably the Compose Modifier and Composer, but the names hide that. I am renaming those two types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I write them fully qualified instead of adding imports, so each use is unambiguous alongside other short-named classes. The same mapping is being applied in PlayerContentBlock, OverlayLambda, PlayerOverlayContent and PlayerControlsOverlay. It only works if both names refer to the same underlying types, which I still need to confirm.

The logic stays the same. The int passed in is still discarded, and the flags still come from `$waveRes` with bit 0 set while `$zoomFactor` goes through unchanged. Every caller that builds PlayerSurfaceContent has to pass an argument compatible with Modifier, so I need to check those call sites. The main check is that the project compiles and that player rendering and recomposition behave exactly as before.